The bundle-backed property delegates for the route details screen get their arguments bundle and report missing values through DatabaseQueries, a database helper that has nothing to do with screen arguments. Argument access should go through a dedicated arguments helper, so the bindings no longer depend on the database layer.

BundleSetter.putValue and BundleGetter.getValue both call DatabaseQueries.getBundle(screen) to find the screen's current bundle. The getter also calls DatabaseQueries.throwMissingValue(property) when a key is absent, followed by a defensive NullPointerException in case that call returns. Looking up and validating a screen's arguments is not a database concern. I will switch both classes to argumentsOf(screen) and missingArgument(property) from the arguments package. Because missingArgument probably returns Nothing, the compiler treats value as non-null after the branch, so the NullPointerException fallback is no longer needed.

The setter keeps looking up the bundle on every write. The order of its type checks stays as it is (String before CharSequence, Bundle before Parcelable). The getter's check that throws IllegalStateException on a type mismatch also stays unchanged. I still need to confirm that argumentsOf returns the same live bundle getBundle did. Tests should pin three things: a write followed by a read returns the value, a missing key throws through missingArgument, and a value of the wrong type still throws IllegalStateException.